The business-customer screen tests cover enterprise listing but do not exercise the business-manager endpoints at all. There is no automated check that a business manager can be created and then found in the department list. Nothing checks that the manager can be renamed, that a duplicate login is rejected with the expected messages, or that the account can be deactivated. Assigning enterprises to the manager and removing them is also untested. I want an end-to-end web test that walks one manager through that whole lifecycle against the database. Regressions in these screens should show up before release.

The existing test class extends WebTestSupport and already has helpers: signedPost, with, call, state, model, and count for SQL. The one enterprise test uses them, but nothing touches the /module/businessmanage endpoints. I want a single scenario test that creates a manager and then drives every manager action against that same record. A set of small isolated tests would each need their own setup user, so one flow it is. The repeated call(with(signedPost(path), params)) pattern gets noisy, so I'll add a private post helper taking a path and varargs params.

The new record has to be unique per run. A prefix plus System.nanoTime() gives a unique login. After save.json I flush the Hibernate session so the JDBC lookup of USERID by LOGIN_ID can see the row. The class is transactional, so everything rolls back afterwards. I'll check findList.json for state 100 and that the response body contains the login. I'll also check that preSave.json returns a BusinessManageValidCommond whose isScopeHidden equals Constants.NO. That needs an import of the constants class, and BusinessManageValidCommond probably also needs an import if the file doesn't already have one; that still needs a look.

Then the changes. For update.json, first rename the user and confirm USER_NAME through SQL. Next, update with loginID "admin", which the seed data probably owns, and assert the message "该账号已存在". checkEnterpriseUserIsRepeat.json has two sides to cover. With "admin" the msg should be "人员编码不能重复". With a fresh login (login + "x") success should be TRUE. For updateActiveState.json with activeState 2, I expect "更新成功" and ACTIVE_STATE = 2 in BASE_USER.

For enterprise scope, I create an enterprise through saveEnterprise.json and read enterpriseId off the returned EnterPriseValidCommond. I then call configEnterprise.json with configType 2, userDeptId SEED_DEPT_ADMIN and that id. One row should appear in OTMS_USER_ENT_SCOPE. removeEnterprise.json with the id should report "删除成功" and leave zero rows.

The last edge case is calling removeEnterprise.json without manageEnterpriseIds, which should give "删除失败". That proves the endpoint refuses an empty selection instead of silently succeeding. The message and persistence assertions use exact message strings and row counts, so a change in wording or persistence behaviour fails loudly.